WebUrls no longer lines up with the debug preferences it reads. The debug prefs are now reached directly rather than through an `instance` accessor, and the two URL settings are now called `webHttpUrl` and `httpUrl`, without the trailing "2". This file still uses the old accessor and the old names, so it probably fails to build. WebUrls should read the current prefs and behave exactly as before when choosing the base URL and deciding between production and staging pages. Its comments should use the current setting names too.

WebUrls gets its debug settings through a private `prefs` getter that returns `DebugPrefs.instance`. It fixes `baseUrl` once. Log-enabled builds use https with `ApiHosts.resolveApiHost()`. Otherwise a non-empty `webHttpUrl2` wins, and only its host and port are kept, over plain http. If that is empty, the host of `httpUrl2` decides: one specific host gets http on port 8080, a host listed in `ApiHosts.apiHosts` gets https on the default port, and anything else falls back to `resolveApiHost()`. `isProduction` is true for log-enabled builds or when the `httpUrl2` host is in `apiHosts`. It then picks the https or staging http form of the fixed-host pages such as `walletUrl`.

The problem is not in that logic. `DebugPrefs` is now probably used directly as a singleton rather than through `instance`, and its properties have dropped the "2" suffix. This file still refers to the old shapes, so the fix is a rename. I change the getter to return `DebugPrefs` itself. I keep the getter rather than inlining `DebugPrefs` at every use, because that keeps the edit small and keeps the read-on-access form the doc comment describes. I also considered adding compatibility aliases on `DebugPrefs` for the old names. I am not doing that, because it would keep the confusing suffix alive, and it is better for callers to move to the real names.

Every branch has to keep its exact conditions. That means the same emptiness check on `webHttpUrl`, the same host comparisons against `httpUrl`, and `isProduction` still reading only `httpUrl`. The local `uri2` name is only a variable, so it can stay. The KDoc and inline comments mention `webHttpUrl2` and `httpUrl2`, so I update them to match, or they will point at settings that no longer exist. Other users of the old accessor or property names probably need the same treatment, and I will check the project for them.

A test should cover the non-log-enabled paths. One case is a non-empty `webHttpUrl`, where `baseUrl` should be http with that host and port. Another is an empty `webHttpUrl` with an `httpUrl` whose host is in `apiHosts`, where `baseUrl` should be https and the production page URLs should be chosen. A third is an unknown host, where the result should fall back to the resolved API host. Because these values are fixed when the object is first touched, each case needs a fresh process or class loader.